The texture engine's methods are all named `a`, so scene code such as the coin puzzle level calls `getTextureEngine().a(...)` both to load a drawable and to free a texture handle. The call sites are hard to read, and a load is easy to mistake for a release. The texture engine should expose descriptive method names, and every scene should use them so its load and release intent is clear.

In this level, the constructor path and `updateLayout` pick the backdrop (`R.drawable.data_2low` when `Game.lowQuality` is set, otherwise `R.drawable.data_2`) and load `R.drawable.coin_bg` as the overlay, all through the engine's `a` overload that takes a resource id. `initLayout` calls another `a` overload with the stored handles, which frees them. The two uses differ only in argument type. That makes the lifecycle hard to follow: release in `initLayout`, reload in `updateLayout`. I am renaming the engine methods to `loadTexture` and `releaseTexture`. The alternatives are a wrapper or a comment at each call site, but those leave the overload confusion inside the engine.

This is a pure rename, so behaviour must not change. The `lowQuality` choice, the `initialized` flag and `frameIndices` stay as they are. A rename breaks every caller. `PuzzleLevel`, `Type11Puzzle`, `PuzzleBoard3`, `DiceBoardScene`, `RingPuzzle` and `PuzzleLevelType4` need the same update. I am also renaming the vector class `l` to `Vector2`, with its `c`/`a`/`b` becoming `set`/`x`/`y`. Any other callers in the project still need a search. A compile across all scenes is the main check. A test should confirm that textures are freed and reloaded across the layout cycle exactly as before.